In the main activity tests, the field holding Joao's registered account is named `joao`. That name is also used for an unrelated local `UserInfo` in the go-live test, where it shadows the field. The same test also builds its device credentials by hand from the saved user info, although the setup already has them. Please rename the field so it clearly means Joao's device credentials, and have the go-live test authenticate with that field. Then the name means one thing everywhere and the tests get credentials in one consistent way.

In the setup, the `joao` field holds the JSONObject returned by `account(...)` for "+55 11900000001". It carries `device_id` and `device_password`, which go into the `UserInfo` that gets saved as the app's user. The favorites test passes this field straight to `call(...)` as the credentials for the follow request. The go-live test does not. It declares a local `UserInfo joao` taken from `getAppSettings().getUserInfo()`, which shadows the field. From that it builds a new JSONObject with `device_id` and `device_password` to GET `channels/joao-u`. So one name refers to two types, and the two tests authenticate in different ways, which makes both harder to read.

I plan to rename the field to `joaoDevice`, because what it really holds is the device credentials. I will update the setup and the favorites test to use the new name. In the go-live test I will drop the local `UserInfo` and the hand-built object and pass `joaoDevice` to `call`. Another option is to keep the field name and only rename the local. That would still leave two ways to get the same credentials. The stored user is built from `joaoDevice` in setup, so both sources should carry the same id and password, unless something during the test replaces the user info. I believe nothing does, but I want to confirm the go-live flow doesn't re-register the device.

One thing still needs a check: `call` may read fields from the account object other than `device_id` and `device_password`. If it does, passing the full object could send a slightly different request than the two-field one. That seems harmless for a GET. No new tests are needed. The existing assertions on the channel's category and the favorites list should still pass unchanged, and that shows the rename kept the behaviour.